Upgrading a tower goes through a Tower method called canPlaceOn. Its name suggests a harmless placement check, but it actually charges money and raises the tower's stats. Callers and readers are misled by this. The upgrade path should read as an upgrade, with honest documentation, and its behaviour should stay the same.

In ApplyUpgradeTask.refresh, when a tower is selected and canUpgrade() is true, the code calls canPlaceOn(hud). The abstract declaration in Tower documents this as "checks whether the tower can be placed". Every subclass implements it as an upgrade that checks getMoney() against upgradePrice and then changes stats. ForceFieldTower's comment even warns that calling it performs an upgrade and spends money. The name and the behaviour disagree, so someone could call it expecting a side-effect-free check and end up charging the player.

I'll rename the abstract method to upgrade(HudPanel) and fix its Javadoc to say it charges money and returns whether the upgrade happened. Every override has to follow: PulsedLaser, Autobow, ForceFieldTower, MoneyTower, DetectorTower, SniperTower, TrackingLaser, SlowTower, MortarTower and ChaingunTower. ForceFieldTower's warning comment becomes redundant once the name says it, and TrackingLaser's @see reference needs updating. The bodies stay as they are, so a test should pin down that short money leaves the tower unchanged, and that the menu still refreshes with no selection.